In the collected-goods list, a failed or empty load-more still advances the page counter, so the next pull skips a page. After loading more items while "select all" is on, the new items show as unselected but the select-all toggle stays checked. Leaving the screen can also leave the delete dialog open. Paging should stay correct, the select-all state should match the list, and the dialog should close with the fragment.

The fragment probably increments `page` before requesting more goods. When the request fails, the error path only calls `refreshLayout.finishLoadMore()`, and `page` stays advanced. So the next load-more requests the page after the one that was missed. The success path has the same hole when the result does not take the data branch: for `page > 1` the counter should roll back, so I decrement there too. I keep this to `page > 1` so the first page never goes to zero or below.

When appending via `adapter.addData(goods)` while `allSelected` is true, the new items come in unselected. The flag and `imgSelectAll` then no longer match the list. I clear both, but only when `goods` is non-null and non-empty, so an empty page does not reset the selection. In `onDestroy`, I dismiss `deleteDialog` before nulling it so the window does not outlive the fragment. A test should check that the page number requested after a failed load-more repeats the missed page, and that select-all unchecks after a non-empty append.